The blue9 scan test class currently mixes two different areas. It tests the phone-photo scan screen, and it also tests the screens that scan other apps' photos: WeChat, QQ, DingTalk and the "other" folder. Because of this, the class keeps growing, and it pulls in activities and application state that most of its tests never touch. I want the other-app scans tested in a class of their own, next to this one, with exactly the same coverage as before. Each class should then read as one subject, and a failure should point straight at the right area.

Right now one test class covers everything that scans images in the blue9 area. Most of it drives ScanPhImageActivity through a few private static helpers. scan opens a screen with an intent extra and waits until its progress ends and the list is sorted. rows flattens the adapter's list of ImageBean into day headers and file names. shows looks for a text anywhere in the window's decor view. The last two tests are different. appScreensListTheirFoldersAndSaveForAPaidUser loops over ScanWXImageActivity, ScanQQImageActivity and ScanQTImageActivity. appScreenUnpaidSaveGoesToSignIn checks that an unpaid save on the WeChat screen starts a Login activity. These two tests are the only reason the class imports those three activities and AppApplication.

The cause is simply that this class collected every scan screen, whatever it scans. I want the app-screen tests in a new class in the same package, run with the same RobolectricTestRunner. I will move them verbatim, including the case table of screen, name, folder, title and the folder each screen leaves to another, so the coverage does not drift.

The moved tests still need scan, rows and shows. I can see three options. I could copy the helpers into the new class, but then there would be two scan routines that must stay in step on how they wait for the list. I could move the helpers into PhotoFiles, which already holds png, click, day, root and saved. That is a bigger change, and scan and rows depend on R.id.scan_view and ScanRecyclerView, which feel specific to these screens. So I will drop the private modifier on those three and call them as Blue9ScanImageTest.scan, rows and shows from the new class. Package-private access is enough, since both classes live in the photo package. It keeps one source for the waiting logic without widening anything beyond the package.

After the move, the imports of AppApplication, ScanQQImageActivity, ScanQTImageActivity and ScanWXImageActivity have no users in the old class, so they go. The new class needs its own imports:
- the static helpers T1, T2, png, click and day from PhotoFiles
- waitFor from TestSupport
- shadowOf
- FufeiCommonDataUtil and the three activities

The old class still uses FufeiCommonDataUtil, PcikImage9Dialog and the rest, so those imports stay.

Now the edge cases. The loop shares state across its cases:
- It sets the VIP flag to true and back to false around each save.
- It clears AppApplication.choose after each case.
- It relies on PhotoFiles.saved() counting exactly two files each time.

That only holds if saved files and scan roots are reset between tests, and possibly between cases. I still need to check whether the old class has a @Before or @After that wipes PhotoFiles directories or resets shared state. If it does, the new class needs the same, or it must rely on something in PhotoFiles that already does it. Otherwise the moved tests might pass only because of ordering inside the old class. The WeChat and QQ screens read the "SDCardPath" root and the QT screen reads "sdPath", and that distinction has to carry over unchanged.

For verification, the point is that nothing is lost. Both classes should compile, and every test that used to run should still run, the same count in total. The moved tests must keep asserting:
- the row order of day(T1), a.png, day(T2), b.png
- the per-screen title, such as 微信照片(2)
- two saved files for a paid user
- the Login redirect for an unpaid one

The remaining tests in the old class should pass untouched, which confirms that widening the helper visibility changed nothing in their behaviour.